The set-top box operator screen, which is part of matching an IR remote, does not hold together. The fragment that builds the list and handles taps works with the shared typed-value class (kind, label, payload). The operator list binder still expects a separate operator item type with a name and a type. So the area row and the operator rows cannot be bound or clicked consistently. Both sides should use one row type, so that the area row opens the picker and an operator row carries its operator info, with no change in how rows look or behave.

Today `SetTopBoxOperatorBinder` is an `ItemViewBinder<OperatorItem, BrandHolder>`. Its bind step shows `item.getName()` on the left of the cell and switches on `item.getType()`. Case 0 sets the right icon to 3 and shows the left icon, and case 1 has its own icon setup. The click handler casts the view tag to `OperatorItem` and clears checks and updates `selectedItem` only when the type is not 0. The fragment that hosts this binder already imports `TypedValue2` and casts the tag to it, but it still calls `getType()` and `getData()`. Those accessors belong to the older shape. The class it uses now exposes `getKind()`, `getLabel()` and `getPayload()`.

The cause is that the row model is split. The list content and the tap listener are written around `TypedValue2`, and the binder is typed on `OperatorItem`. A `MultiTypeAdapter` binder only receives items of the class it is registered for, and the binder's casts assume that class. The two halves therefore have to agree on one type. I could convert each `TypedValue2` into an `OperatorItem` before it goes into the list. That adds a copy step and keeps two models for one row, so I would rather move the binder onto `TypedValue2`. Its generic parameter, `selectedItem`, the getter and setter, the tag cast in the click handler, and `getItemId` all change. `getName`/`getType` become `getLabel`/`getKind`. In the fragment, `getType`/`getData` become `getKind`/`getPayload`.

Behaviour should stay exactly as it is. Kinds other than 0 and 1 still touch neither icon, so a recycled holder can keep the previous row's icon state. I am keeping that as it is and am not fixing it here. A kind 0 click still leaves the selection alone and still notifies the outer listener. `clearChecks` still resets only `ACBrandItem` entries, and `getItemId` still returns 1. The fragment's case 1 still casts the payload to `OperatorInfo`. A wrong payload would fail there, as it does now. I am also fixing the remaining stale references in that fragment: `ButterKnife.bind`, the location check through `RegionHelper`, the `IftttRepository` import and the relocated `CommonRvSpaceBeanViewBinder` import.

I still need to check where the fragment registers this binder with the adapter, because the registered class has to be `TypedValue2`. I also need to check whether anything else still builds `OperatorItem` rows for this list. A test should put a kind 0 and a kind 1 `TypedValue2` into the adapter. It should check that each label appears, that the icon state per kind matches today's behaviour, and that tapping the kind 0 row leaves `getSelectedItem()` unchanged. It should also check that tapping the kind 1 row sets `getSelectedItem()` and that the fragment receives the `OperatorInfo` payload.